HttpClient.request hands back an unclear wrapper type, g.d_2, around an RxJava 3 stream. Everything around it, including the presenters and RewardLauncher, works with the RxJava 1 `rx` API. So callers must chain short, unreadable method names and mix two Rx libraries. The request should give callers a plain `rx.Observable` they can chain and subscribe to normally. It should still run lazily on an IO thread.

Right now `request` builds the URL with each param added as a query parameter. It runs the OkHttp call inside `Observable.fromCallable` from RxJava 3 and parses the body with Gson into the given `Type`. It subscribes on RxJava 3's `Schedulers.io()` and then wraps the result in `g.d_2`. Callers such as CartoonListPresenter chain cryptic calls like `.r(...)`, `.f(...)` and `.o(new h<...>)` on that wrapper. The RxJava 3 types never reach them directly. The simplest fix is to build the stream with `rx.Observable.fromCallable` and `rx.schedulers.Schedulers.io()`, and return it as is. I won't add another adapter: the wrapper exists only to bridge the two libraries, and everything else here already uses `rx`. The three flags stay unused, since there is still no cipher.

The return type becomes a raw `Observable`, because `Type` carries no compile-time generic. Callers probably assign it to `Subscriber<ResultInfo<...>>` with unchecked conversions. I'll make the presenters subscribe with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `addSubscription`. Their outer subscribeOn is redundant but harmless. RewardLauncher and any other `g.d_2` users need the same move. A test should confirm that nothing runs until subscription, that the parsed object is emitted off the main thread, and that IO or parse failures reach `onError`.